Several test bases each carry their own copy of the password sign-in helper: the mine-tab base, the home base, the multimedia base and others. The copies have drifted. Some go through the app's account repository and some call the login key directly. Some refresh the user's counters after login and some don't. Every suite should sign in one way, like LoginPresenter does, so a change to login only has to be made once.

In this mine-tab base, signIn builds a map with loginName, telephone, the MD5 of "123456" and loginType "2". It calls AccountRepo.login and, on success, saves the user through UserManager. It then calls Task.getUserSpace with the user's id and waits for the bean. HomeTest and MultimediaTest have near-identical copies. MineJobs calls NetRequestHelper.doCommonRequest with a hard-coded password hash. I am moving one static signIn into AppTest, which all of these extend, and deleting the local copies. This avoids making one subclass the owner. The shared version uses the AccountRepo path because it exercises the app's own code rather than a request that skips it. Being static keeps MineJobs' static callers working.

The shared helper does not call Task.getUserSpace. I still need to check whether any mine-tab test relies on counters being refreshed at sign-in, or whether the mine screen fetches them itself when it starts. If some test needs them, it should request them explicitly. After the copies go, most of the imports they used become unused: EncryptUtils, UserBean, AccountRepo, Task and similar, though HomeTest still uses ResultCallback. Those imports should be dropped. The existing mine, home, multimedia and leftover-screen tests should pass unchanged. Each should still sign in as the teacher and student numbers and find the stored user.